TextMetrics wraps either a platform Font or a BitmapFont, but the names inside it don't say which is which. The two kind constants and the bitmap field carry labels like "graphics" and "spec" that don't match the types they stand for. getHeight also has an oddly formatted branch that copies the bitmap font into a local and returns on the same line. I'd like the names to plainly say platform font versus bitmap font, and that branch tidied, with no change in behaviour. Callers that reach into the field need to keep compiling.

TextMetrics acts as a tagged union. kind picks the live member. The Font constructor sets font and fontSize, and the BitmapFont constructor sets the bitmap member. Both then compute spaceWidth through getStringWidth(" "). The constants FONT_GRAPHICS and FONT_SPEC, and the field fontSpec, don't describe what they hold. So the switch arms in getHeight and getStringWidth read vaguely. The FONT_SPEC branch of getHeight also crams a pointless local and a return onto one line. I plan to rename to FONT_PLATFORM, FONT_BITMAP and bitmapFont to match the constructor parameter types. I'll also collapse that branch to a direct return of bitmapFont.lineHeight.

I'm only renaming. I'm not turning this into an interface with two implementations, even though the union shape invites it. Callers outside the class already branch on the field directly. The draw path in TextBuffer checks m.fontSpec for null, and that check has to become m.bitmapFont. Other callers may reference the field too, so I need to search the project before calling it done. The constants are private, so only this class sees them. Each switch keeps returning 0 in its default arm, and the platform arm still calls font.getHeight and font.stringWidth unchanged.

No behaviour changes. A test should confirm that getHeight and getStringWidth return the same values as before for both constructors. For the bitmap case those are lineHeight and measure. It should also confirm that spaceWidth still matches the width of a single space for each font kind.